SelfZoneActivityTest repeats itself more than it needs to. Its `open` helper takes a token and builds the drawer intent on its own. The expired-token test has to change the stored token after the drawer tap but before the activity starts, so it can't use `open` and builds the activity controller by hand. There is also a one-line wrapper around the "page loaded" check, and some form-building code is more verbose than it needs to be. I want every test to launch the screen the same way, with the file shorter and easier to scan. Test behaviour and assertions must stay the same.

Today `open(String token)` does two jobs. It calls `Drawer.tap(token, R.id.menu_main_drawer_self_zone)` to get the intent, then builds and sets up `SelfZoneActivity` through Robolectric, storing the result in the `controller` field. Most tests are happy with that. The error-recovery test is not. It needs the intent produced while the token is still valid. Then it calls `UserInfoShare.getInstance(...).setToken("expired")`, and only after that starts the activity. Because `open` hides the drawer tap, that test repeats the `Robolectric.buildActivity(SelfZoneActivity.class, intent).setup()` line and the `controller.get()` call itself.

The cleanest fix is to move the drawer tap out of the helper. `open` will take an `Intent`, and callers will pass `Drawer.tap(token, R.id.menu_main_drawer_self_zone)` directly. The expired-token test then just passes the intent it already holds. I considered two other options. One was a second helper that launches from an intent. The other was an optional "before launch" callback on `open`. Both keep two launch paths or add machinery for a single caller. Taking the intent costs one extra call at each site and leaves exactly one place that touches `controller`. That matters because `controller` is the field the activity is stored in, and it is probably used to tear the activity down after each test, so every launch should go through the same assignment.

The private `loaded(View tab)` helper only forwards to `Pages.loaded(list(tab))`. It adds a name without adding meaning, and readers already know `list(...)` and `Pages`. So I'll inline `Pages.loaded(list(tab(a, n)))` in the `waitFor` lambdas and delete the wrapper. For the same reason, the `fields` local in `addZone` can become an inline array in the for-each header. The twelve-zone setup loop in the paging test can become a single statement. None of this changes which requests go to `StubServer` or in what order.

The edge case to watch is ordering in the expired-token test. `Drawer.tap` must still run before the token is overwritten, and the activity must start only after that. Passing the prebuilt `intent` to `open` keeps that sequence intact. Afterwards the test restores the real token, clicks `R.id.load_error_view`, and waits for the list to load, exactly as before. In the first test, the tab switch via `setCurrentItem(1)` and the wait on `tab(a, 1)` also stay as they are. Only the wait expression's spelling changes.

No production code needs to change. `Drawer.tap` and `Pages.loaded` are used as they are. The neighbouring `SelfDataActivityTest` is getting a similar tidy-up in the same pass: a shorter local name, and the native/work place checks folded into one string comparison that also includes `workProvince`. It's worth keeping both files in the same style.

What the tests must keep pinning down is unchanged. The followed tab shows exactly one zone, "别人的圈6012", in the content state. The created tab lists "自建圈6011", and tapping its row opens that zone. The first page holds 10 items, and scrolling loads more. An expired token leads to `VIEW_STATE_ERROR`, and a retry after signing in again shows "圈6015". If any of these assertions needs editing to pass after the refactor, the refactor has changed behaviour and should be rethought.